The Tips tab fragment and its sibling tabs (Home, FAQ, Link) are not written against the public support-library Fragment API. TipsFragment extends a class named only `i` and builds its view in a method `a(LayoutInflater, ViewGroup)`. Its click handlers call `i()`, `h()` and `a(intent)`, whose meaning is unclear. The framework creates a fragment's view through the standard lifecycle, so this is hard to read and may never be called or may not build. I want all eighteen tip entries to still open tcontent with their own text, using the normal Fragment API.

Right now TipsFragment extends `android.support.v4.b.i` and overrides `a(LayoutInflater, ViewGroup)`. That method inflates `R.layout.fragment_tips`, finds tip1 through tip18 and attaches a listener to each. Every listener does the same three steps. It reads a string through `i().getString(...)`, builds an Intent for `tcontent` with `h()` as the context, and fires it with `a(intent)`. The mapping is off by one on purpose: tip1 reads `content0` and tip18 reads `content17`. The bottom `AdView` is also wired up in the same method.

The problem is that none of these names is part of the support library's public Fragment contract. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument `a` does not override it. At best it works by accident, and at worst it doesn't compile or the tab comes up empty. The helper calls are just as unclear, and nobody can maintain code where `a` means both "create view" and "start an activity". The FAQ, Home and Link fragments have the same pattern, so I'm fixing them together.

My approach is a direct one-to-one migration, with no reshaping. The class will extend `android.support.v4.app.Fragment`. The view method becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. `i()` becomes `getResources()`, `h()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. The eighteen near-identical listeners clearly invite a refactor into an array of views and string ids. I'm leaving that for later, because mixing a structural rewrite with an API migration would make it harder to confirm that each tip still maps to the same content index. The fragment keeps writing the text into the static `AppState.tipContent` before starting `tcontent`. That handoff is outside this task.

On edge cases, `getResources()` and `getActivity()` both depend on the fragment being attached. Clicks can only arrive while the view exists, so they are probably attached at that point. Still, a click racing a detach would now fail loudly rather than do something unclear. The ad code still uses the short names `c` and `AdView.a`, and I'm leaving it as it is here. Those calls need a separate look to confirm they match the Ads SDK actually on the classpath.

Across the other files, FaqFragment already extends `Fragment` and already calls `startActivity`. It still needs `onCreateView` with the `Bundle` parameter, plus `getResources()` and `getActivity()` in its twelve handlers. It also switches from `PredictionData.faqText` to `AppState.tipContent`, so it goes through the same field tcontent reads. HomeFragment needs the same migration. It also needs `RecyclerView.a` changed to `RecyclerView.Adapter`, and `g()` changed to `getContext()` where it builds the ProgressDialog and interstitial. LinkFragment only needs the base class and `onCreateView` changes. I should also check tcontent and whatever hosts these fragments, since the host may still reference the old `i` type or read `PredictionData.faqText`.

A test should pin down the behaviour, not the wiring. After `onCreateView` runs, tapping tip N should leave `AppState.tipContent` equal to the string for `content(N-1)`, including both ends: tip1 gives content0 and tip18 gives content17. It should also start an Intent whose component is `tcontent`. A fragment-scenario or Robolectric-style test that inflates TipsFragment would also confirm that the framework actually calls the new `onCreateView`. The same check on FaqFragment would confirm that `faq0` reaches `AppState.tipContent`.